Launching the lucky card screen means every caller builds its own Intent and types the "isFromTask" extra key by hand, which is easy to misspell and drifts between callers. The card screen needs one typed entry point so callers pass the task flag reliably, matching the other game and task screens.

Today LuckyCardActivity has no launch helper. Callers start it with a bare Intent and put the boolean under the string key "isFromTask", which the activity probably reads into its public fromTask field. The sibling screens are getting matching helpers: LuckyWheelActivity, TaskRewardActivity, IdiomActivity and the TaskProgressDialog entry point. So I'm adding a static start(Activity, boolean fromTask, boolean autoTurnOn) here too. It keeps the key string inside the activity that consumes it.

The wheel's helper also passes "autoTurnOn". The card screen starts auto play from its own autoSwitch and only reads isFromTask, so forwarding that extra would do nothing. I keep the same signature as the wheel so both lucky games can be launched the same way. I ignore autoTurnOn and say so in the Javadoc, so nobody expects it to work. The call sites that build this Intent by hand still need to be found and moved to the helper. A test should launch through start and check that the Intent targets LuckyCardActivity with "isFromTask" matching the argument. It should also check that autoTurnOn has no effect on the card screen.